The audio read loop checks the result of AudioRecord.read against a bare -3, with a comment explaining that it means an invalid operation. Readers have to trust that comment. The check should name the platform's own error constant so its intent is obvious and stays tied to the framework definition.

Right now AudioReadThread does a blocking read into buffer and forwards the data to capturer.listener.onAudioData only when three things hold: the result is not -3, it is greater than zero, and capturer.audioRecord is non-null. The -3 is AudioRecord.ERROR_INVALID_OPERATION, and a comment says so. I'll import android.media.AudioRecord and compare against the named constant, then shorten the comment to just say invalid-operation reads are skipped. Nearby code is getting the same cleanup, with CameraView.MSG_PREVIEW_CHANGED in EventHandler and ORIENTATION_UNKNOWN in OrientationListener.

Behaviour doesn't change. The constant has the same value. The `> 0` test already rejects every negative result anyway, so the explicit check is redundant but harmless, and I'll leave it alone to keep this purely a readability edit. The null check on audioRecord still runs after read, which it has already dereferenced. I'm leaving that as it is too. A test only needs to confirm that positive reads still reach the listener and that zero or error results don't.